On the grids detail screen, and on the restroom, service and show detail screens, tapping favourite wipes out the loaded detail. The favourite's answer reaches the same setup path as the detail load and clears the shown item. After that, share, favourite and slide actions stop working or report empty fields. The detail should stay as it was once favourited.

Right now setupView in GridsDetailActivity does `(response as? GridsDetailResponse)?.data`. Any response of another type sets mData to null. The favourite request answers through this same callback with a different response type, so one tap on favourite nulls mData. Every listener reads mData, so they then do nothing or send null fields. The existing comment treats this as accepted behaviour, and I think that is wrong.

The fix is to return early when the cast fails, so a foreign response leaves mData and the views untouched. I prefer this to switching on the type argument because the cast already marks what counts as a detail answer. A detail response whose data is null still sets mData to null, on purpose. The restroom, service and show screens use the same pattern, so they get the same guard. Tests should tap favourite, wait for the favorite_success toast, and confirm that the screen still holds its detail afterwards.